The "my cars" list screen, like the other management list screens, calls its list adapter, load-more module, event bus and HTTP request builder through single-letter method names such as R, a, F, I, G, z, y, C, d, e and H. Nobody can tell from reading the code what each call does, and it does not match how these libraries are normally used, so the code is hard to review and easy to break. The calls should use the libraries' documented method names, and the list, paging, refresh and trailer attach behaviour should stay exactly as it is.

Today this fragment wires its adapter, paging and network calls through opaque names. It passes the btn_one, btn_two and btn_three ids to adapter.R before setting the child click listener. It configures load-more with a, F(true) and I(false). It subscribes to "mine_car_list_refresh" with d. Both requests are built with e(...) and sent with H(...). On a page result it calls z() when fewer than 10 items come back and y() otherwise, and it calls C() in onFail and G(true) in onEnd. The surrounding comments already say what several of these calls are meant to do, but the names give none of that away.

The fix is to call the real public API of each library: addChildClickViewIds, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setEnableLoadMore on the adapter and its load-more module. The page outcomes become loadMoreEnd, loadMoreComplete and loadMoreFail. The event bus subscription becomes observeSticky, and the request builder uses api and request. I match each letter to a name by its argument types and by the comments around it. R takes view ids. a takes an OnLoadMoreListener. e takes the Api object and H takes the HttpCallback. The end, complete and fail calls line up with the "fewer than 10" branch and the failure path.

The subscription is the one I have to think about. d most likely maps to observeSticky and not to plain observe. The refresh event is probably posted on another screen before this fragment resumes, so a non-sticky observer would miss it. Keeping the sticky behaviour matches what the sibling fragments use for their refresh keys. I am also keeping requireActivity() as the lifecycle owner, so the observer's lifetime does not change.

I could wrap these calls in small helpers, or rename them only in this file. But the same letters appear in the car management, under-review and driver management fragments, and probably in other screens too. The simplest, consistent choice is to use the library names directly everywhere the same pattern occurs, so those fragments change the same way. I keep the logic as it is. The setType(0) argument, the threshold of 10, the page advance after a non-empty response, finishRefresh in onEnd, and the status retry that calls autoRefresh all stay. In submitTrailerAttach, the attach parameters and the converted latitude and longitude stay too. The existing super call in onFail still needs its own look, because this pass only renames methods and does not change failure handling.

The edge cases to keep working are the paging boundaries and the event filter. A page of exactly 10 items must leave load-more open, and 7 must end it. An empty or failed load must ask for the same page again. A posted value of null, or anything other than 1, must not trigger a refresh. setEnableLoadMoreIfNotFullPage(false) must still stop a short first page from firing load-more right away.

A test should pin down a few things. Tapping each of the three child buttons must reach CarItemClickListener. A 10-item response must end in loadMoreComplete and a 7-item one in loadMoreEnd. onEnd must always finish the refresh and re-enable load-more. A failed request must call loadMoreFail and set up a retry that refreshes from the top. Posting 1 on "mine_car_list_refresh" must refresh the list, and posting null or 2 must leave it alone. A successful trailer attach or throw must still refresh the list.